In the add-to-play picker, tapping the select box of a camera that sits at the top of the channel list (with no parent device in the list) crashes the screen. Such a camera should simply toggle its own selection on and off, like any other row, so users can pick it for live view.

In the adapter's select handler I look up the parent with AlarmHelper.getNodeById using dwParentNodeId against this adapter's nodes, while siblings come from the app's node list. The camera branch assumes rootNode is found, so for a top-level camera it is null and the code that follows throws. The existing comment even admits that the parent must be in nodes. A top-level camera has no parent state to recompute and no siblings to roll up, so the right behaviour is to flip selectState between 0 and 1 and stop there.

I could guard each rootNode use deeper in the camera branch, but a separate early case is clearer and leaves the parent-aware path as it is. I also update the comment so it no longer describes the crash. The live-view test should select "Front Door", then the two Shop DVR channels, then "Front Door" again. That checks a top-level camera toggles both ways without crashing next to cameras that do have a parent.